The movie library's two grids still cannot be built. Kinds 22 and 24 of DispatchLambda, which fill a lazy grid with the movies held in MoviesState, only exist in the set of kinds that do not compile yet. So the library screen has no working grid for its list view or its poster view. Both kinds should live with the other working kinds and build their grid items against the real Compose lazy-grid and Kotlin function types. They should keep their current behaviour: one item per movie, with the same selection callbacks.

Right now kinds 22 and 24 sit in the pending DispatchLambda. They take the argument as a GridBuilder and read movies from a LibraryState. They build a GridIndexLambda for item types (tag 10 for the list, 13 for posters), and they wrap ItemsListContent or PosterRowContent in a ComposableBlock keyed 699646206. Everything there is written in placeholder types: OneArgFunction, UnitValue, and a four-argument items call. That is why the two kinds cannot move into the compiling class, which works in LazyGridScope, Function1 and Unit.

My plan is to rewrite both cases in the compiling DispatchLambda and keep the logic exactly as it is. The argument becomes a LazyGridScope. Movies come from MoviesState.movies. The type lambda becomes IndexedItemLambda with the same 10 and 13 tags. The onSelect capture becomes a Function1. The content goes into a ComposableLambdaImpl with key 699646206, tracked true, cast to Function4, so it fits the items signature that takes a count, key, span, contentType and item content. I pass null for key and span, the way the old call passed null. I could have kept a GridBuilder adapter, but that would keep a fake grid API alive for just these two kinds. The captures stay in the same order: captured0 is the state, captured1 is onSelect, captured2 is the callbacks.

In the pending file I delete both cases and the imports only they used, and I update its header so 22 and 24 count as done. I still need to check that whoever builds these lambdas passes a MoviesState and not a LibraryState, and that IndexedItemLambda handles tags 10 and 13. A test should pin down that each kind adds exactly movies.size() items. It should also check that an empty list adds none, and that kind 22 renders ItemsListContent while kind 24 renders PosterRowContent.